Clicking the double-card task card and the other task entry points start tasks through differently named calls, and they read the fragment's cash index data in different ways. These paths should use one consistent task-start call and one data access, so all callers behave alike and stay simple to maintain.

DoubleCardClickListener starts the task in its second slot, tasks[1]. It reads ZbMainNewFragment.getCashIndexData() and calls TaskCallbacks.startTask. If has_double_card_wait_bind is true, it passes 3 and the wait-bind amount; otherwise it passes 0 and "0". The recommended-tasks dialog does the same job, but it calls cashIndexData() and submitTask. So the same start-task action goes through different names. I am moving every caller to one TaskCallbacks.postTask entry point and to reading cashIndexData as a property. This listener, the dialog, the new recommend click listeners and the list adapter then all match. I am not keeping wrappers under the old names, because they would leave two ways to do the same thing.

The arguments stay the same: the id, 0, the mode 3 or 0, and the amount or "0". The !! on a null cash index or a null flag still throws here. That is worth a separate look, since RecommendClick checks for null instead. Remaining callers of the old names still need finding. A test should pin down both branches: for tasks[1].id, the flag set gives 3 and the amount, and the flag clear gives 0 and "0".